The LiveData result helpers, such as posting loading, success, error or uninitialized states, are called as free functions that take the target LiveData as their first argument. The location list loader and the other callers are written this way, and so is other code. Call sites should read as operations on the LiveData itself. That makes them shorter and consistent, and it stops callers from getting the argument order wrong. The posted states and their order should not change.

Today LocationListLoader builds a MediatorLiveData and calls postLoading(result) before it checks the cached selected locations. It then calls postSuccess(result, …) when a cached parent entry exists. After a fetch it calls postError(result, LocationResult.Idle) for an empty list, postSuccess for a non-empty one, and postError with LocationResult.Failure() on a repository error. The target LiveData is always the first parameter, which reads awkwardly. Explicit type arguments are still needed in the fetch callbacks. I want these to be receiver calls, result.postLoading(), result.postSuccess(data) and so on, matching how the view model is to call _countries.postUninitializedIfChanged() and countriesSource.postSuccess(data). Keeping both styles side by side would only invite drift, so every caller moves.

The helpers themselves have to become extension functions, probably in their own packages. Related files also move their imports from app.talneza to talneza and from resources to app.resources3. Those import paths and the unwrapPresent call in InstallmentsViewModel2 need to change at the same time, or compilation breaks. Behaviour must stay exactly the same: Loading is still posted first, an empty fetch is still cached before Idle is posted, and errors are still not cached. A test should pin that sequence down for the cached path, the empty fetch, the non-empty fetch and the error path.